The click listeners for the big-image and grid screens use generic names like paramBigImageActivity, paramView, localBitmap and paramInt. These hide intent and make the handlers harder to read and maintain. Rename parameters and locals to descriptive names without changing behavior.

In WallpaperClickListener the constructor takes paramBigImageActivity and assigns it to the activity field. onClick takes paramView. The local-file branch decodes into localBitmap before calling activity.setWallpaper. None of these names says anything the type doesn't already say. The sibling listeners follow the same pattern: Collect, Download, Close, LockScreen and Share, plus CoverClickListener and CheckBoxClickListener in the grid adapter. So I'm cleaning them together to keep the style consistent.

The constructor parameter becomes activity, which shadows the field, so the assignment needs this.activity. Dropping the qualifier would assign the parameter to itself and leave the final field unset, which the compiler rejects. The same applies to adapter, holder and position in the grid listeners. The onClick parameter becomes view, and localBitmap becomes bitmap. Logic, string literals and call order stay the same, so there's no behavior to test. Compiling and a quick tap through each button covers it, mainly to confirm the fields are set and not null.